Network calls pass a bare `1` as the HTTP method to `BaseRequest`. Readers must guess what it means, and some call sites add a "method 1 is a POST request" comment to explain it. The method should be clear at every call site without a comment, so the code is readable and harder to get wrong.

In this activity the device-add call builds a `BaseRequest` with the literal `1` as its method argument. A comment above it explains that 1 means POST. The same bare literal appears in the login, register, message-list, personal-info and key-list calls, and in other places. The number only means POST because Volley's method constants happen to use that value. Nothing at the call site enforces it, so a typo or a later reader could easily misread it.

The fix is to pass Volley's own `Request.Method.POST` and import `com.android.volley.Request`. Once the constant names the method, the explanatory comment is redundant, so I delete it. I prefer the library constant over adding our own constant or an enum to `BaseRequest`, because the argument already flows into Volley. The value stays the same, so behaviour should not change. A quick check that requests still go out as POST is enough. I also need to apply the change across every `BaseRequest` call site for consistency.